The API client always talks to one fixed production address, so it can't be pointed at a local or staging server for testing. It also looks up the access token somewhere other than the secure preferences the rest of the app uses. Requests should be redirectable and carry the right token.

Today ApiClient builds its URL by appending `path` to a hard-coded base. It picks GET or POST by whether `body` is null. When `authenticated` is set, it reads `access_token` from `authStore.holder.local`. Elsewhere the token is read from `session.securePrefs`, and this now needs to hold in RuleDownloader and checkLoginAction too. Reading from a different place risks an empty Bearer header after login. The constructor dependency is moving from AuthStore to ApiClient2 across these files, so ApiClient follows.

For the base, I'd rather use an optional system property (`yanzi.api.base`) with the current address as the default than add a constructor parameter. That leaves every call site alone, and production behaviour doesn't change when the property is unset. The path is concatenated with nothing in between, so an override with a trailing slash gives a double slash, and `path` still has to start with one. A missing token still sends "Bearer " with an empty value, as before.

Tests should pin down a few things. With the property set, requests go to a local server. Without it, the default base is used. The Authorization header carries the token from securePrefs. GET and POST still follow `body`.